`askForPermissionLive()` in the base view model always returns false, even when the user has already granted read and write access to external storage. Callers that use its result to decide whether they may touch storage are therefore always blocked. The function should return true when both storage permissions are currently granted.

Right now `askForPermissionLive()` starts with `isLive = false`, hands a `MultiplePermissionsListener` to Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and returns `isLive`. The listener fires asynchronously, after the function has already returned. So the function returns false every time, no matter what the listener later sets `isLive` to. Turning this into a callback or suspending API would change the signature, and every caller would need a look. Instead I'll seed `isLive` from a synchronous check: `ContextCompat.checkSelfPermission` for both permissions, true only if every one equals `PackageManager.PERMISSION_GRANTED`. That needs imports for both classes. The Dexter request still runs, so the prompt still appears when a permission is missing. I'll leave a comment saying the result reflects the current state, not the user's answer.

The check dereferences `mActivity?.get()!!`, so a cleared activity reference throws where Dexter previously just received null. That's worth keeping in mind. A test should assert true when both permissions are granted, and false when either one is denied.